The boolean parameter of tryUpdateToken in MRGSMyGames is named refreshIfNotDepreciated, along with the comment that explains it. "Depreciated" is the wrong word: the flag is about token expiration. Readers misread what it controls. The name should state plainly that it forces a refresh even when the token has not expired yet.

tryUpdateToken takes an MRGSAuthInfo and a boolean. When the flag is false, it compares token.expirationDate() against MRGS.timeUnix(). If the expiration is still in the future, it skips the immediate refresh request, and the scheduler probably sets one up using their difference multiplied by 1000. When the flag is true, that check is bypassed and the refresh goes ahead. So the flag means "refresh even if not expired." The current name, refreshIfNotDepreciated, uses a word that suggests obsolescence or value loss, not expiration. That mismatch is the whole problem.

I'm renaming the parameter to refreshIfNotExpired and updating the comment that references it, and nothing else. The comparison and scheduling stay untouched, so behaviour is identical. The parameter name is local, so call sites don't break. Other files may still have related naming or docs worth aligning, so I'll check for any lingering "Depreciated" wording elsewhere. No new test is needed, since behaviour is unchanged.